The note editor presenter still runs on our in-house reactive wrapper: its own disposable container, its own scheduler type and a transformer interface, with chains written in short, unclear method names. Nobody can tell at a glance what a note's load, save or delete chain does, and the wrapper has to be kept in step with the data layer. The presenter should use RxJava 3 types and standard operators directly, the same as the other presenters being moved. Loading, saving, deleting, background saves and default titles must behave exactly as they do now.

Today the presenter keeps its tracked work in a DisposableBag and hands an in-house Scheduler to every chain except the background save. The chains use short, unclear calls: deleteNote goes through s(scheduler) and then z with success and error callbacks, and saveNote and getDefaultTitle use s and x the same way. getNote uses D and O, and the background save calls p, t and a bare x. The run that removes empty paragraphs types its predicate as a Transformer of Integer to Boolean. Other presenters are moving to RxJava 3 at the same time, so these wrapper types probably stop lining up with what the repositories hand back.

From how the calls are used, the mapping is direct. The scheduler hop becomes observeOn, and each two-callback terminal becomes subscribe with the same callbacks. In the background save, p drops the value, so it becomes ignoreElement, and t swallows the error, so it becomes onErrorComplete, followed by an empty subscribe. The tracked Disposable fields for delete, save and load keep their roles, and the bag becomes a CompositeDisposable. The Transformer predicate becomes kotlin's Function1. I considered keeping thin adapters over the old names so only the imports change, but that keeps the layer we are trying to drop. The sibling presenters use the plain operators, so this one should match them.

Two helpers need checking rather than assuming. Disposables.dispose is handed each old disposable together with the bag before a new request is stored. Its signature has to accept the RxJava Disposable and CompositeDisposable, or it will stop compiling. The range-finding code that takes the isItemEmpty predicate also has to accept a Function1 now. If either still expects the wrapper types, it has to change along with this presenter. It is also worth confirming that onDestroy still disposes the composite, so that tracked loads, saves and deletes are cancelled on teardown as before.

The behaviour around untracked subscriptions has to stay the same. The default title subscription is deliberately not kept, so onDestroy does not cancel it, and failures go to ignoreError so the title stays as it was. The background save must keep swallowing failures, which onErrorComplete does before the bare subscribe. Without it, an error would have no handler and would probably go to RxJava's global error handler instead of being dropped. Only one save and one delete subscription is kept at a time, and that rule stays because each new request still disposes and replaces the previous one. shouldExit still reaches onSaveComplete through the lambda, unchanged.

For tests I would inject a trampoline scheduler and stub the repository with the RxJava types. The tests should check that a successful delete reaches onDeleteSuccess and a failed one reaches onDeleteError. A save should pass shouldExit through to onSaveComplete, and a failed save should go to handleSaveError. A loaded note should be applied, and a load failure should reach onLoadError. A failing background save must finish without reaching the global error handler, and a failing default title must leave the title unchanged. One more test should show that a second save or delete cancels the first, and that onDestroy cancels the tracked work.